Several fragments carry a private map field that nothing ever reads or writes, and they override onDestroyView only to clear it. This dead state and its comment make readers think the fragments cache view-scoped data, when they do not. The unused state and its clearing should go, with no change in behaviour.

In BelmeRixHomeFragment, the `cache` map is declared and then only touched in onDestroyView, where it is cleared. The comment there says this is because the fragment can outlive its view, but no entries are ever put in. So the override exists only to empty a map that is always empty. The same pattern appears in the other fragments under names like `stateMap`, `cachedValues` and `extras`. I still need to confirm that no other class reads the public `extras` field before I delete it. The fix is to delete each map together with the override, rather than keep an empty onDestroyView that only calls super.

DrunkBallResultsFragment is the edge case. Its onDestroyView also dismisses `alertDialog`, so there I keep the override and only drop the `clear()` call and its helper. Nothing observable changes, so no new test is needed. The project just has to compile, and the fragments' existing lifecycle behaviour, including that dialog dismissal, has to stay the same.